Calls break when the other side is not sending video or the user is not subscribed to their tracks. With automatic subscription off, which is the service's default, a phone call during a video call or minimizing to the floating view can crash the service. Screen sharing with the camera off crashes too. Some things are also not cleaned up when a call ends: audio focus, the phone-state listener and possibly the call timer. The active room name saved in preferences is wrong. Calls should survive these situations, show the placeholder when there is no remote video, and fully release what they hold when they end.

Several code paths in the call service assume tracks are always there. The floating overlay reads the first remote participant's first video track and calls getVideoTrack().addRenderer on it. It only checks that someone is in the room. If that participant publishes no video, the list is empty. If the publication is not subscribed, getVideoTrack() returns null. The phone-call handling calls enablePlayback on each remote audio publication's track, and for unsubscribed publications that track is null too. Screen sharing unpublishes and releases mLocalVideoTrack without checking it, and the field is null when the camera is turned off. With automatic subscription defaulting to false, the unsubscribed cases are probably the common ones, not rare ones.

For the overlay, I extend the condition so the renderer is attached only when the participant exists, has at least one video publication, and that publication has a track. Every other case falls through to the existing placeholder branch. For the phone-call loops, I skip a null audio track both when pausing and when restoring. Unsubscribed audio is silent anyway, so there is nothing to toggle. For screen sharing, I guard the unpublish and the release separately and keep publishing the screen track. After that, the screen track becomes the local video track as it already does.

The cleanup problems are the next part. On O and later, focus is requested with an AudioFocusRequest built inline and then thrown away. Teardown calls abandonAudioFocus(null), which does not release a request made that way. I keep the request in a field and abandon it with abandonAudioFocusRequest. When the field is null, because the older stream-based branch ran, I keep the old abandon call. Focus is given back the same way it was taken, and I don't need to branch on the SDK version a second time. The telephony listener has the same flaw: a new PhoneCallStateListener is registered with mask 32 in onCreate and never unregistered. The old service object can then keep receiving call-state changes after it is destroyed. I keep the listener in a field and, in onDestroy, listen to it again with LISTEN_NONE, but only if it was actually created, since the registration sits inside a try block.

The timer is currently cancelled only when mTimerStarted is true. A Timer that was created but never scheduled still holds its thread, so I cancel whenever mTimer is non-null. The timer only exists once onConnected has run, so the null check is the right gate.

The saved room name is wrong because onCreate writes current_room_name while mRoomName is still unset. onStartCommand is where the name is read from the intent. I drop the write from onCreate and commit the name right after mRoomName is read in onStartCommand. mSPEditor is already created in onCreate, so it is available there. The is_on_call flag stays in onCreate. disconnectCall still clears both keys.

Tests should start a call with automatic subscription off and a peer joined. Going off-hook should disable the local video track, and returning to idle should enable it again, with no crash. Minimizing should then add the floating view with the placeholder. Other useful checks are screen sharing with the camera off, that the stored room name matches the intent, and that a destroyed service stops reacting to call-state changes.